The graph layout API uses names that say nothing: a node layout is read through calls like `f_8(node).L()`, an edge bend through `f_9(edge).f(0).U`, and label layouts expose `f_5()`, `f()` and `f_6()`. Points and rectangles have fields such as `U`, `t`, `f_3`. Anyone writing a renderer, a hit test or a test against this API has to guess what each call returns. I want the layout, label, point and rectangle types and their members to carry descriptive names, such as node layout, x, width, bend and label model. Behaviour must not change, and all callers and tests must use the readable names.

Today the renderer, the map-backed layout holder and the click handling all work through interfaces whose members are single letters or numbered stubs. In `computeBounds` a node's box is read as `data.L()`, `data.f()`, `data.t()` and `data.U()`. A label's placement comes from `labels[i].f_5().f(labels[i].f().f_5(), data, labels[i].f_6()).f()`, and its corners come from `labelBox.L`, `.T`, `.f_3` and `.U`. From how these are used, `L`/`f`/`t`/`U` on a node layout are x, y, width and height. On the rectangle, `L`/`T`/`f_3`/`U` are x, y, width and height. On the point, `U` and `t` are x and y, and `f.T.I.f` is the origin. The test's anonymous label layouts confirm this. The node label model returns `node.L() + node.t()` for "right of the node", and the edge label model takes `size.f_3, size.U` as the label's width and height.

The only problem is readability. The behaviour is fine, but each caller has to work out what the names mean again. So I rename across the board. `fz` becomes `GraphLayout`, with `getNodeLayout`, `getNodeLabelLayouts`, `getEdgeLayout` and `getEdgeLabelLayouts`. `tf` becomes `NodeLayout`, `Y` becomes `EdgeLayout` with `getBend`, and `f8`/`fD` become `NodeLabelLayout`/`EdgeLabelLayout` with `getLabelModel`, `getBox` and `getModelParameter`. `f.T.I` becomes `Point` with `x`, `y` and `ORIGIN`, and `f.T.z` becomes `Rectangle` with `x`, `y`, `width`, `height`, `getSize` and `getBoundingBox`. On the animation side, `f.t.Q` becomes `Animation` and `f_2` becomes `Animations`.

The code suggests one alternative: keep the old members and add readable ones alongside, as deprecated aliases. I am not doing that. The test and other callers implement the label layouts as anonymous classes, so every implementer would have to provide both sets of methods, and the interfaces would get twice as large. A straight rename lets the compiler find every call site. The result stays clean, and no semantics change.

The main risk is that the same short name means different things on different types. `f()` is y on a node layout, the box on a label layout, the placement method on a label model, and the bounding box on a rectangle. `f_5()` is the label model on a node label layout but the size on a rectangle, while the edge label layout uses `f_4()` for its model. A textual search-and-replace would mix these up, so I have to rename per type and per member. Null handling stays as it is. `LayoutMap` still returns null for elements without an entry, and the renderer still skips labels that are null or empty.

Beyond the test, the renames reach `LayoutMap` and its `NodeBox` and `EdgePath`, `GraphRenderer` including its constructor and `computeBounds`, and `ClickableItem`'s node hit test. Other implementers or users of these interfaces probably exist, including the edge half of `computeBounds`, the animation helpers and the label models. Each of them still needs a look so the build compiles cleanly.

In the test I only switch to the new names and keep every coordinate and expectation. The animation setup keeps its start and target layouts. `assertOnTarget` still expects node a at 100, 100, node b at x 150, and the bend at 140, 150. The bounds test still expects `(0, 0, 200, 80)` from nodes, edge ends and the bend at 200, 10. The label test still places b's label to the right of its node and the edge label at its point parameter (50, −20). These tests should pass without any change to their assertions. That is what shows the rename left behaviour alone.